Ad providers report show outcomes through callbacks with inconsistent names: onOpened, onAdStarted, onError, onAdFinished. Each provider uses its own mix. The MoPub rewarded listener should report opening, playback failure and closing through the unified show-callback vocabulary that the other providers are moving to.

Right now the MoPub rewarded listener calls onOpened when the video starts. A playback error goes to onError with code 1, and the not-ready path in showAd uses 0. Closing calls onAdFinished with the request and a hard-coded true, and the reward comes separately through onRewardedVideoCompleted. The show callback interface is being replaced by one exposing onAdOpened, onAdClosed(request, completed), onRewarded and onShowFailed(code, message). So this listener has to use those names or it stops compiling. I keep the semantics the same: error code 1 for playback failures, the error code's string as the message, and true on close. That matches the MoPub interstitial listener, which maps the same way. I am only renaming and not revisiting the always-true close.

The MoPub provider's showAd not-ready branch probably also calls the show callback with code 0. That needs a look so it uses onShowFailed. Any logging wrapper around the callback should see the same events. A test should check three things: video start triggers onAdOpened, a playback error yields onShowFailed with code 1 and the error text, and close yields onAdClosed with the session's request and true.